Sharing a guide image to QQ or QZone sometimes crashes or misbehaves. After the image file is registered with the media scanner, the share is started from a background thread instead of the main thread. Separately, scanning a directory that cannot be listed crashes. Both share targets should work reliably.

Today, after saving the image, the helper calls MediaScannerConnection.scanFile and starts shareQQ or shareQZone, chosen by sharetype, directly inside onScanCompleted. That callback is delivered off the main thread. The share calls probably start activities and touch UI, so they need the main thread. The simplest fix that fits here is to post the existing switch into mActivity.runOnUiThread. This keeps the scan-then-share order as it is and does not add a Handler field. Because the Runnable captures path, the parameter has to become final. sharetype is already read inside the anonymous listener, so it is presumably final already.

The other problem is the directory walk. currentDir.listFiles() returns null when the path is not a readable directory or an I/O error occurs. The code checks f.length straight away, so it throws. I guard the check with a null test and let it fall through as it does for an empty directory. A test should confirm that shareQQ or shareQZone runs on the main looper after the scan completes. It should also confirm that a directory returning null from listFiles no longer throws.